The view-binding code in the home module looks up view IDs through R.ViewId (and elsewhere R.ViewIds). Android's generated resource class exposes IDs under R.id, so these lookups do not resolve against the real resources. The bindings should use the standard R.id references.

HomeFragmentTrollAdsBinding's bind logic reads ll_tab and then vp_banner through elnolin.rest.phone.managerhomemodule.R.ViewId. It finds each view and breaks out of the missingId block if ll_tab is null. The problem is the nested class name. The Android resource compiler generates R.id for view identifiers, so R.ViewId is not the class where these constants live. The same wrong name appears in many sibling classes: ShowPreviewFragment, ScopeOfApplicationAdapter, several Butterknife _ViewBinding classes, and HomeItemBusinessCenterTitleBinding. MultiBanner uses yet another form, R.ViewIds.

The fix is to point at R.id and keep the fully qualified module R, so the ids resolve in this module's package. Renaming R's nested class is not an option, because it is generated. The check order stays the same: ll_tab first, then vp_banner. The error-reporting id and the ViewPager cast stay the same too. Every other file using ViewId or ViewIds needs the same edit, and a project-wide search is worth doing. A test should inflate the layout and confirm that binding finds both views, and that a missing ll_tab is the id reported in the error.